The centre information screen's setup code carries leftover locals: a centre name copy that shadows the field and is pointlessly reassigned in the left-aligned language branch, and a centre type local that seems unused. Clean them out with no change in what users see.

Right now the view setup copies centreInfo.centreName into a local called centreName, stores it in the field this.centreName, and then, when Strings.language is 2, sets the local to centreInfo.centreName a second time. That second assignment does nothing, because the value is already the same, and the local shadows the field of the same name, which makes it unclear which one later code reads. Further down, the address section declares int type from centreInfo.centreType, and it is probably never read.

I'll assign the field straight from centreInfo.centreName and drop the local and the extra assignment, keeping the setGravity(Gravity.LEFT) call in that branch. Any later bare centreName reference then resolves to the field, which holds the same value, so behaviour stays the same. I still need to check that nothing later in the method expects a different local. I'll remove type only if the compiler agrees it has no readers. A test should confirm that the centre name line and the alignment for language 2 are unchanged.